The alarm helpers in AppKiller take their Context parameter under different, unclear names: `c` in scheduleAutoClear and `mContext` in cancelAutoClear. The `m` prefix suggests a field when it is really a parameter. This is part of a wider naming cleanup across the app. The two helpers should use the same plain, descriptive parameter name, with behaviour left exactly as it is.

scheduleAutoClear(int interval, Context c) and cancelAutoClear(Context mContext) are near mirror images. Each gets the AlarmManager from the context and builds the same "com.intent.action.clear" intent. Each wraps that intent in a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Then one calls setRepeating and the other calls cancel. The comment in scheduleAutoClear relies on both building the same PendingIntent, so the two should read alike. One-letter `c` and the field-style `mContext` work against that. I'm renaming both parameters to `context`, which matches the getDensity(Context context) style elsewhere in the cleanup. I'll leave the local `alarmintent` alone to keep the change small. I also considered pulling the shared PendingIntent construction into a helper, but that goes beyond a rename and can wait.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The delay calculation, the intent action, the request code, the flag and the RTC_WAKEUP repeating schedule all stay the same. The only risk is missing a use of the old name, and the compiler would catch that. The same cleanup is happening in Utils, DrawerItemAdapter and TaskKillerFragment, but those are separate edits. No new test is needed. A check that scheduling then cancelling clears the alarm would pin down that the PendingIntent matches.